The payment screens still inflate their layouts through the `LayoutRes2` id holder, for example the send-money widget front and settings views, while other id lookups in the same files differ. Point these layout lookups at the main `LayoutRes` holder, keeping the same layouts and behaviour.

`CTTSendMoneyWidgetFragment` imports `app.resources.ids.LayoutRes2`. `createFrontView` inflates `ctt_send_money_widget_front` from it, and `createBackView` inflates `send_money_widget_settings`. The confirmation fragments, details fragments and result widgets follow the same pattern. The aim is to have layout ids come from `LayoutRes` everywhere. Switching only some files would leave mixed usage. I'd rather do a plain import-and-reference swap in every caller than add an alias or a forwarding constant, because the layout names stay the same and only the holder class differs. This only compiles if `LayoutRes` exposes the same field names, and I still need to check that for each referenced layout.

`IdRes2` and `PaymentResourceIds` are separate holders, so I leave them as they are. A project-wide search for `LayoutRes2` should come back empty afterwards. A test should confirm that the widget's front and back views still inflate, and the build itself covers any field that is missing.